When the supplier school list request returns "200" but the "SupplierschoolList" array is missing or empty, the progress dialog stays open forever and the screen appears hung. The dialog should always close once a "200" response is handled, whatever the list holds.

In InvoiceCaptureResponseListener2, the "200" branch reads "SupplierschoolList" with optJSONArray. When the array is non-null and non-empty, it loops over the rows and then calls activity.populateList("school"). The comment says the dialog is closed only after every row has been added; presumably that close happens inside this non-empty path, though I should check where it sits. A null array or a zero-length array skips that path entirely, so nothing dismisses activity.progressDialog.

I'll add a dismissal after both nested ifs, so every "200" outcome passes through it. I guard with a null check and isShowing() so it does nothing when the non-empty path has already closed the dialog. I also check !activity.isFinishing() to avoid dismissing on a dying window. Then I'll update the comment so it says the dialog is still closed on an empty list. A test should feed "200" with an absent list, with an empty list, and with a populated list, and assert that the dialog is no longer showing in each case.